The backend service class that handles syncing repeatedly spells out the full package path, de.elbetec.gg.common.db, every time it refers to the EventDao and MessageDao property constants in its greenDAO query builders. This makes the query code long and noisy, forces line wrapping, and is inconsistent with how the rest of the class refers to types like Event and Message. I want those references written with the short class names so the queries are easier to read and maintain. The sync, lookup and dirty-tracking behaviour must stay exactly as it is.

The class builds greenDAO queries in many places. needsToSync counts events and messages whose Dirty flag is true. loadDirtyEvents and loadDirtyMessages list those rows. Several other places look up a single Event or Message by Id or ServerId with limit(1) and unique(). Each of these where clauses reaches the generated property constants through the fully qualified name, such as de.elbetec.gg.common.db.EventDao.Properties.Dirty or de.elbetec.gg.common.db.MessageDao.Properties.ServerId. Nothing about this is wrong at runtime. It is only noise. In one spot the expression has to be wrapped over three lines inside eventqb.where just to fit.

There is no functional problem to fix. The cause is readability: the package prefix appears at ten call sites and hides the part that matters, which is the property and the comparison. Event, Message, User and the DAO accessors (defSession.eventDao, defSession.messageDao) are already used by their short names. These constants are the odd ones out.

The simplest fix is to refer to EventDao and MessageDao by their simple names everywhere. I considered a few alternatives. A local alias or a helper that returns the Properties object would add indirection. A typealias would introduce a new name. Rewriting the queries around the existing DAO instances would change structure I don't need to touch. A plain name reference keeps each query line identical in meaning and only drops the prefix. I'm deliberately not rewriting the repeated Registry.getInstance().resolve(DatabaseService::class.java) lookups in the same pass. That would be a separate refactor with its own risk.

For this to compile, the file's import block has to bring in de.elbetec.gg.common.db.EventDao and de.elbetec.gg.common.db.MessageDao. I still need to look at the top of the file to confirm that. If they're missing, I add them; that is the only other edit this needs. I also need to make sure no other class named EventDao or MessageDao is imported from a different package. If one is, the short name would resolve to the wrong type or become ambiguous. Lower-case locals like eventDao and messageDao, which appear near the ServerId lookups, don't clash. Kotlin is case-sensitive, and those are values, not type references.

Edge cases are few because the expressions resolve to the same constants. The comparisons stay the same: Dirty.eq(true), Id.eq(message.eventId), ServerId.eq(id), ServerId.eq(message.serverId), ServerId.eq(message.eventId) and ServerId.eq(serverMessageId). So do the limit(1) calls, the unique() casts to Event? and Message?, and the detachAll() before the event lookup. The wrapped where call in the message-to-event lookup can stay wrapped or collapse to one line; either form is equivalent.

For verification, the key check is that the file compiles with the shortened references and that no other file needs touching. Existing behaviour worth pinning with a test is needsToSync. It should return false when no event or message is dirty, and true when only one dirty event or only one dirty message exists. loadDirtyEvents and loadDirtyMessages should return exactly the dirty rows. The ServerId lookups should still find the single matching Event or Message, and return null when none matches.